The relation constant on CoverageMetric_ that links a CoverageMetric to its CellInfoMetric objects is named CellInfoRelation, which does not match the cellInfoMetrics field it backs. Callers should reach the relation under the field's own name, so the metadata reads consistently.

CoverageMetric_ holds a public static final RelationInfo for the to-many link from CoverageMetric to CellInfoMetric. It is built from instance and CellInfoMetric_.__INSTANCE plus a ToManyGetter, and it is named CellInfoRelation. The entity field it serves is called cellInfoMetrics, and that field's ToMany is built from CoverageMetric_.CellInfoRelation. The mismatch means anyone reading or generating code has to map one name to the other by hand. Metadata for the other properties probably follows the field names, so this constant stands out.

I'll rename the constant to cellInfoMetrics and leave its initializer, getter and comments as they are. The ToMany initializer in CoverageMetric has to use the new name in the same step. Any other reference to CellInfoRelation, such as queries or links elsewhere, still needs a search, or the build fails. A test should check that a saved CoverageMetric still resolves its cellInfoMetrics through the renamed relation.